When the Lakala web page asks the app to jump to Alipay on a device without the Alipay client, the activity start fails and the app can crash. Instead, the user should see a clear message that Alipay is not installed, and the app should stay usable.

Inside the JavaScript interface of LklWebViewActivity, the jumpAlipay path builds an Intent from a Uri, clears the selector, adds FLAG_ACTIVITY_NEW_TASK, sets the data and calls startActivity right away. If nothing on the device can handle that Uri, usually because Alipay is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes up from inside a @JavascriptInterface call and probably takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The catch logs through Trace.e and shows a centered toast with ToastUtils.showToastGravityCenter saying Alipay is not installed. I could check resolveActivity before starting, but that check can be unreliable under package-visibility rules, and catching the exception covers every case. I'm catching only ActivityNotFoundException so other failures are not hidden. One thing still needs a look: whether the toast helper is fine to call from the JavaScript bridge thread. A test should run the jump on a device without Alipay and confirm the app does not crash and the toast appears.